The Code16K parameters serializer is out of step with the rest of the barcode XML serializers. Those are moving to the common XmlWriter type and a single set of reader calls, so this class no longer fits the shared SerializerBase contract. Its read loop also tests for any end element where it should test for end of input, so it can stop before reading every property. Code16K settings (aspect ratio and left and right quiet zones) should write and read back exactly like the other barcode parameter blocks.

Right now Code16KParametersSerializer reads child elements in a `while (reader.read())` loop. It breaks when `reader.isEndElement()` is true, or when it meets node type 15 whose name equals `elementName`. Each value is read with `readContent()`. The write side takes an `XmlWriterBase`. The sibling serializers (Codablock, Aztec, BarcodeParameters) are all moving to `XmlWriter` for writing and to `readString()` for element text. Their loops now test `isEOF()` in place of `isEndElement()`. This class has to follow, or its overrides of `writeElement` and `writeNamedElement` will no longer match SerializerBase.

The loop condition is more than an API rename. A plain `isEndElement()` check probably fires on the end tag of the first child element, so the block can quit before reaching QuietZoneLeft or QuietZoneRight. With `isEOF()`, the loop stops only at the matching closing tag (type 15 with the same name) or at the end of input, which also covers truncated documents. I keep the existing name comparison and the node type 1 dispatch on `code16kNames`, with `reader.skip()` for unknown names, because those already match the siblings. The quiet-zone values still go through `intFromString`, to match `intToString` on the write side. The rest of `writeNamedElement` past `writeStartElement` still needs a look: in the Codablock serializer, `writeAttribute` becomes `writeAttributeString`, and this class may need the same.

A test should write a QuietZoneSettings with all three values set, read it back, and check that every one comes through, not just the first. It should also check that an unknown child element is skipped, that reading stops at the closing tag of the named element, and that input ending early does not loop forever.